Login sends the user name and password as query parameters on a GET request, so the password ends up in request URLs that the server writes to its log. Login should keep working, but the password should travel in the request body instead.

Today `LoginApi.authByLogin` is a GET to `jsvc.php?route=authByLogin` with `user` and `passwrd` bound through `@Query`. Retrofit appends both to the URL, so any access log records the password. I want to keep the route selector in the path, since the backend probably dispatches on it. I'll turn the call into a form-encoded POST with `@FormUrlEncoded` and `@Field`, keeping the same parameter names. A JSON body would mean a new request type and likely a server change, while a form body is read the same way a PHP endpoint reads query values.

The backend and the test server both need a look to confirm they accept POST on this route and read the form fields. I also need to check whether `Query` is still used elsewhere in the interface before touching its import. The login test should assert that the server log shows a POST to `authByLogin`, and that no log line contains `passwrd`.